Java callers of the text-style forwarders cannot create a FontStyle, because it is a value class. The copy forwarder and the Text wrapper only accept the font style as an already boxed object, and they cast it. A Java caller therefore has no working way to say "italic" or "normal". There is also no way to build a Font from a font file at a given weight, which the theming code needs to load typefaces stored on disk. Java code should be able to pass a plain int style, and to get a file-backed Font, without touching mangled Kotlin names.

Today the copy forwarder for TextStyle takes fontStyle as an untyped value and, when bit 3 of the mask says it was given, casts it with `as FontStyle?`. The Text wrapper does the same cast. That only works if the caller already holds a boxed FontStyle. Java code cannot construct one: the constructor takes a raw int and is internal, so from Java the cast either gets null or throws if an Integer is passed. The resource Font forwarder exists, but there is nothing for a font file. The real `Font(file, weight)` takes FontWeight and sits among overloads with defaulted value-class parameters, so Java cannot reach it cleanly either.

Rather than add a separate int-taking overload of copy, which would double an already long parameter list and its mask handling, I want one small internal helper that accepts Any? and normalises it. An existing FontStyle passes through. An Int is wrapped with `FontStyle(value)`, which is allowed here because the file already suppresses the internal-constructor warning. Anything else becomes null. Both copy and the Text wrapper then call this helper in place of the cast, so every call site that previously passed a boxed style still behaves the same.

Some edge cases need care. If a caller passes null while mask bit 3 says the style was given, the result is a null fontStyle, the same as before. An unexpected type used to throw a ClassCastException and now silently yields null. That is more lenient, and I'll accept it since no Java caller can usefully pass anything else. I won't validate the int: FontStyle accepts whatever it is given, and 0 and 1 are the only meaningful values. For files, I add a `Font(file, weight)` forwarder that leaves style and variation settings at their defaults, mirroring the resource forwarder. The header comment needs updating to mention the int form and the file Font.

Elsewhere, the Java theming helper should probably use the new file forwarder when it builds its font families; that code still needs a look. A test should check the following. copy with an Integer 1 and bit 3 clear yields Italic. A boxed FontStyle round-trips unchanged. With bit 3 set, the style's own fontStyle is kept. Text passes the same result through. The file Font reports the given weight and a Normal style.